The tank cannon enemy talks to its Spine skeleton, bones and tint colour through single-letter members such as `skeleton.b()`, `skeleton.a("root")`, `rootBone.j`, `muzzleBone.n`/`q` and `hitFlashColor.I`–`L`. Nobody can tell what these calls do without digging into the runtime, and they leave this enemy and its siblings tied to one version of that API. I want the class moved onto the readable, standard Spine and colour API. Its behaviour must stay the same: facing flip, hit flash and return to white, muzzle-based bullet spawn, and root/muzzle bone lookup.

Today the cannon gets its root bone from `skeleton.b()` and looks up its bones with `skeleton.a("root")` and `skeleton.a("muzzle")`. It pushes the tint with `skeleton.a(tint)` and resets or flashes the colour with `tint.a(...)`, reading the flash components from `hitFlashColor.I/J/K/L`. It places the bullet origin with `muzzleBone.n` and `muzzleBone.q` plus the camera offset. Facing is done by writing the boolean `facingLeft` into `rootBone.j`, which is probably a flip-X flag. These names are unclear, and every use is a guess about which member means what. The same pattern repeats in TankSpider, TankEnemy and MachineGunEnemy, so I'm doing them together.

Most of the mapping is one to one: `getRootBone()`, `findBone(name)`, `setColor(tint)`, `Color.set(r,g,b,a)` with the `r/g/b/a` fields, and `getWorldX()`/`getWorldY()` for the muzzle. Flipping is the one that needs thought. The readable API has no boolean flip on a bone, so I express facing as the sign of the root bone's scale X, using `setScaleX(Math.abs(getScaleX()) * (facingLeft ? -1 : 1))`. Taking the absolute value first matters. This runs every update after `animation.update()`, and a plain negation would toggle direction each frame. It would also lose any scale magnitude the skeleton data gives the root. Written this way it is idempotent and keeps the authored scale. One edge case: if the root's scale X were ever 0, the enemy would collapse whatever the facing. That is no worse than before, but it is worth a glance at the skeleton data.

Ordering stays as it is. The tint is still applied to the skeleton after drawing in `draw`. The 100 ms reset to white and the hit-flash assignment keep their conditions. The flip still happens after the animation update and before `deathState.update()`. In TankEnemy, `gunBone.f = angle` probably sets rotation, so it becomes `setRotation`. `GameManager.profile.a(2999, 10.0F)` looks like a screen shake and becomes `shake`. That profile method and the Spine wrapper classes need the matching names in place wherever they are defined, and I still need to check any other enemies that use the same members.

A test should pin down three things. Setting `facingLeft` across repeated updates leaves the root scale X at a stable negative or positive value with its original magnitude. After a hit the tint equals `hitFlashColor` and returns to (1,1,1,1) after more than 100 ms. The TrackingBullet spawns at the camera position plus the muzzle bone's world coordinates during the attack animation.